The projector misbehaves in several edge cases. If the mouse enters or is clicked over the applet before the first record has loaded, it fails instead of waiting. In manual mode, stepping past the last record wraps back to the first even when the page names a next document. An image folder that does not exist stops the page from starting at all. A manual step taken while a record is still in its delay is lost. Each of these should work, and the test suite should pin the behaviour down.

Today mouseEnter calls setCursorAndInfo without checking anything, and mouseUp reads activeRecord.hrefxName directly. Before the first record starts, activeRecord is still null, so a visitor who moves the mouse in or clicks while a slow image is loading probably triggers a NullPointerException. The fix is a null guard in both handlers. It is not a deferred click. mouseEnter only records cursorInAppletArea, and the link info appears once executeEffect starts the record. An early click does nothing. The test serves a slow image behind a latch and sends MOUSE_ENTERED and MOUSE_RELEASED before releasing it. It then expects "status: Skacze do: a.html" to appear and no showDocument within 500 ms. While I am in mouseUp, I will also move the docLock assignment inside the try, so that a malformed URL does not lock further clicks.

In manual mode, next() increments selector only while it is below vectorImageRecords.size() - 1, and otherwise resets it to 0. That ignores nextDocument, which automatic mode honours. The smallest change is to let selector step past the end when nextDocument is set, so the existing end-of-list handling opens it. The test adds a manual, two-record page with "nextdocument" set to next.html. It waits for the first status, calls next() to reach r1, then calls next() again. It expects showDocument for next.html with _self, resolved against the page URL.

The missing-folder case goes through DirectoryScaner. For a non-HTTP base it passes new File(fName).list(this) straight to sortFileList. list returns null for a folder that is missing or unreadable, and the projector then reads files.length. I would rather let the scanner return null, the same value it gives for an HTTP listing with no links, than invent an empty array. The projector then treats null as zero files. The scanner test asserts null for "gone/", and the show test only checks that a page pointing at "gone" with type browser starts and closes cleanly. While reading that code I will also close the stream in a finally block.

The subtle one is the delay. When a record's delay ends in manual mode, run sets executeLock to true unconditionally. If the user has already called next() during that delay, selector has moved on and the lock has been cleared. Setting the lock again afterwards swallows the step. The condition should lock only when selector still points at the record that just ended. I will compare the record being run against activeRecord rather than track a separate "pending step" flag. I still need to check that param really holds that record at this point in run.

To exercise this path, manualModeStepsWithTheScript gives r1 a DELAY of 1. The 300 ms pause then lands while r1 may still be in its delay, and the step sequence must still produce r0, r1, r2 and end with getSelector() at 2. I will update the comment there to say so. Separately, the InstantiationException and IllegalAccessException catches in effect loading currently swallow failures silently. They should report LOAD_EFFECT_ERRTXT the way the other failure does.